The control bar's battery display no longer fits the renamed battery status accessors used elsewhere in the project. The percentage text, the battery icon and the debug logging for both the device battery and the tuner battery (index 2) still rely on the old capacity and charging-state getters. The control bar should read the renamed accessors so the project builds and battery readings look the same as before.

The battery status type's API is being renamed across the project, alongside the session item type (CiplSession2) and its listener callbacks. In ControlBar, the init path logs the tuner's capacity and charging state before pushing that status into the tuner views via onBatteryChanged(status, 2). onBatteryChanged logs the same two values, formats the capacity as percent text, and picks an icon with batteryIcons[capacity / 20]. Every one of these calls uses getCapacity() or getChargingState(), so ControlBar stops compiling once those go. I map capacity to getPercent() and the charging flag to isEnabled(). BaseActivity's isCharging() maps to isEnabled() too, so both old charging getters end up on one name.

This is a plain rename, so I keep the branching, the text formatting and the icon math as they are. I don't add a clamp or extra checks on the icon index here. One thing still needs a look: does getPercent() return the same integer range that getCapacity() did? The doc comment expects the value to stay within 0..119 so it can index batteryIcons, and any change in scale would pick the wrong icon or go out of bounds. A test should feed a known status, for example 57 percent, and check that the text reads 57 percent and the icon is battery2. It should do this for both the tuner view (2) and the default view.